On the retail seller security center screen, the payment password switch misbehaves. When the screen refreshes and syncs the switch to the saved state, it acts as if the user had flipped it, and starts turning payment password protection on or off unasked. The screen should only act on real user toggles and still show the correct state. Entering the set-password flow should also be recorded correctly.

The switch's onCheckedChanged listener calls turnOnPaySwitch when the switch becomes checked, and presumably the turn-off path otherwise. The refresh code syncs the UI by calling mSwitchButton.setChecked with the value from mSecurityCenterManager.getPaySwitchOn. Android fires the listener for that programmatic call too, so every refresh can start a switch-update action. I'll add an mIsRefreshing flag. I set it just before setChecked and clear it right after, and the listener returns early while it is set. The listener runs synchronously inside setChecked, so this is enough. Removing the listener and adding it back would also work, but it needs the anonymous listener kept in a field, so the flag is simpler.

Separately, the branch that hides mLlPwdSwitchButton and mLlSettingButton to start setting a password never sets mIsSettingPwd. I'll set it to true there. What reads that flag, and where it is reset, still needs checking. A test should confirm that a refresh with the switch stored as on or off triggers no turn-on or turn-off call, and that a real user toggle still does.